On the LP screen, button3 shows even when there is no link, because a later step makes it visible again after it was hidden. Also, granting storage permission from the image-picker path (pick code 46) probably does not resume the right picker. Both should behave correctly.

In the display setup, an earlier branch hides button3, but a few lines later an unconditional setVisibility(View.VISIBLE) undoes that. So the button shows even when there is nothing to open. I'll make the later call conditional on Link not being empty, so an empty Link leaves the button gone. I won't delete the call outright, because the button must still appear when a link exists. Link.equals("") throws if Link is null, so I need to check where Link is assigned. The check should match whatever condition does the earlier hide.

For the picker, the else branch requests READ_EXTERNAL_STORAGE with code 56. This is the path that calls pickImage(LP.this, 46) once permission is held. 56 probably belongs to a different picker flow in onRequestPermissionsResult. So I'll use 57 here, and I still need to confirm that onRequestPermissionsResult handles 57 by calling pickImage with 46.

Tests should cover three cases. An empty Link keeps button3 hidden, and a non-empty Link shows it. Granting permission on this path opens the picker with request code 46.